Several activities cast values to String or Map that are already typed that way. The main case is the result of a task's execute(...).get() call, and the adapters also cast their row maps. These redundant casts clutter the code and cause compiler or IDE warnings. They should go, with behaviour unchanged.

In this activity, two worker-thread runnables call zhiding.execute(classID).get() and banner.execute(classID).get() and cast the result to String before assigning it to result. The cast is probably redundant because these tasks are presumably declared with String as their result type, so get() already returns String. I need to confirm those task declarations before I drop the casts. If either one were declared raw or with Object as its result, removing the cast would break compilation. The same pattern appears in Lirong and Meishi, and Info casts getImageurl(). The Fangchan adapters cast list elements to Map<String, Object> that are already typed that way.

I am only deleting casts, not changing the types, because the declarations already say the right thing. The blocking get() stays on the worker thread, and the handling of InterruptedException and ExecutionException is unchanged, so result still stays null on failure. Behaviour is identical, so no new test is needed. A clean compile, plus confirming the warnings are gone, is the check.